Nearly every Robolectric test class in the app's suite carries its own copy of the reflective code that resets ARouter's hasInit flags and calls init again. Some classes even borrow it by instantiating another test class. A test that forgets it routes through a stale Application. The router should simply be fresh for every test by default, so new test classes get this without extra work.

Today the shared base class, AppTestCase, only repoints _ARouter's mContext and mHandler by reflection in its startServer setup. The real restart lives in the subclasses. SearchNewsTest, GovTest, MeAccountTest and HomeTest each declare a @Before that clears hasInit on ARouter and _ARouter and calls ARouter.init with RuntimeEnvironment's application. SignInTest has a static copy. SdkPartsTest, CitizenCodeTest and WebPushLogTest reach into other test classes to reuse theirs. The cause is that ARouter initialises once per class loader while Robolectric hands each test a new Application.

I'll replace the field poking in startServer with a protected static startRouter that does the full reset and init. Then I'll delete every per-class copy, including the one in SearchNewsTest. Since AppTestCase already calls initSDK, SignInTest's extra initSDK call can go too. One ordering question is whether the router should start before the fragment-singleton reset and initSDK, which may route. Calling it first seems right. Each test class should still pass on its own and in any order.